The room-entry tests in EnterRoomTest find rows in the room lists by forcing layout themselves. They call measure(0, 0) and then lay the RecyclerView out at a hard-coded 1080×1920 before looking up a view holder or a child row. This hides how the screen really behaves. It can also break when the list is refreshed asynchronously, or when the real layout differs from the forced one. The tests should instead wait until the list itself shows the wanted row, and only then read or click it. That way they exercise the real UI flow and stop depending on a fixed screen size.

Right now several helpers force the RecyclerView through a layout pass of their own. The room-list step in the test that starts MyRoomActivity does it before calling findViewHolderForAdapterPosition(2). So does item(rv, pos). row(rv, text) does it before scanning the children with hasText. clickRow calls item(rv, 0) just for that side effect, then walks the children and throws an AssertionError ("no row ...") if nothing matches. Each of these pretends the list is 1080×1920 wide and tall, whatever the activity's real window gives it. It also lays the list out even when the adapter has only just been updated.

The cause is that the tests try to make rows exist on demand instead of waiting for them. The file already has an await helper that polls a condition; it is used right before, to wait for getItemCount() == 3. So the natural fix is to drop the manual measure/layout calls everywhere and poll for the row. item waits until findViewHolderForAdapterPosition(pos) is non-null. clickRow waits until row(rv, text) is non-null and clicks that row. row stays a pure lookup that returns null. I prefer this to keeping the forced layout with a retry loop, because the forced layout is the part that lies about the screen. Reusing row inside clickRow also removes a duplicated loop. Since await can throw InterruptedException, item and clickRow now declare it, and every caller has to compile with that. The callers probably already throw it because they call await, but I'll check each one. The doc comments on row and rowIn should say "shown" rather than "laid-out", since the tests no longer lay anything out.

One edge case is a row that never appears. clickRow used to fail at once with the "no row" message. It will now fail however await fails, probably with a timeout, so that message goes away. The MyRoomActivity test can rely on the earlier count wait plus the real layout. Before I drop its explicit measure/layout, I need to make sure that position 2 is actually bound once the count reaches 3.

Since this is test code, what matters is that the existing entry flows still pass with real layout. Those flows are entering a room from MyRoomActivity and clicking rows by text. They should end with RoomManager's room id matching the one expected.